State from one UPI payment can leak into the next one handled by the same controller. A pending flag set by an earlier payment still forces the next result to report a checkout timeout. Header values parsed from an earlier payment's data are still sent if the new data fails to parse. Separately, when the checkout result in the activity data cannot be read, the controller fails instead of reporting a clean failure. Each payment should start clean, and an unreadable result should fail gracefully.

Today emitPaymentResult overrides the error message with "ERR_CHECKOUT_TIMEOUT" whenever upiTransactionData.isCancelled or isPendingState is true. disposePaymentDisposable resets upiTransactionData and the emitter but leaves isPendingState alone, and the comment in emitPaymentResult says so outright. Once one payment goes pending, a later payment on the same controller reports a timeout even if nothing in that flow set the flag. Resetting isPendingState in disposePaymentDisposable, alongside the other per-payment state, fixes this at the point where a payment ends, after the result has been emitted. I also need to update the comment in emitPaymentResult.

Payment initiation has the same kind of leak for initiationPt and journeyID. They are filled from the payment data's JSON inside a try that only logs failures, so if the first lookup throws, the old values from the previous payment stay and probably go into the init pay headers. Clearing both to null before parsing, next to where the new CompositeDisposable is created, makes a parse failure mean "no value" and not stale data. I should check that whatever reads them downstream handles null.

In the activity-result path, Gson's fromJson can return null, for example when the stored string is JSON null. The code then reads rpPaymentActivityResult.orderId right away. I'd add a null check that sets the "Exception post checkout" message, emits a failed result, and returns, so the caller gets a normal failure.

Tests should cover three cases. First, a pending payment followed by a successful one must not report the timeout message. Second, malformed payment data after a valid payment must leave both header values null. Third, a null deserialized result must emit failure with "Exception post checkout".